The user-agent platform-info code exposes its publisher component, library-version registration and Kotlin version lookup under short, unclear names. Nobody can tell what they do without reading their bodies. Callers and tests should read clearly, with names that describe each piece's role.

The test builds a ComponentRuntime from three pieces: c.b(), which supplies the UserAgentPublisher; h_2.a("fire-core", "20.4.2"); and h_2.a("kotlin", e_2.a()). It then asks for the publisher's user agent, splits it on spaces and sorts the parts. Nothing in those names says that c provides the publisher or that h_2 registers a library/version pair. It is also unclear that e_2 reads the running Kotlin version and returns null when Kotlin is absent. I am giving them descriptive names: DefaultUserAgentPublisher.component(), LibraryVersionComponent.create and KotlinDetector.detectVersion(). Every other caller of the old names probably needs the same update, and I still need to check them.

I keep the eager create path in the test rather than fromContext. The runtime here has no Context. Also, create builds the LibraryVersion at once, so a null version throws during setup. That means the test depends on Kotlin being on the classpath, because a null from detectVersion would throw before the runtime is built.

getUserAgent appends the global registrar's entries after a single space, but only when the registrar has any. The registrar is probably empty in this test. The test should pin down that the sorted parts contain fire-core/20.4.2 and the kotlin entry, and nothing unexpected.